The grain and film-look rendering code still expects the old 3D LUT type and its minimums/maximums fields. The rest of the editor, including the film effect renderer, is moving to pass LutData around. Grain noise and LUT application should accept that model directly, with no adapter in between. The output must stay the same. LUT lookups must stay fast even though LutData keeps its entries in a boxed form, and the shared clamping helper should no longer be needed here. This matters because the renderer cannot compile against the new LUT model until grain noise does too.

Today LutSampler wraps a Lut3D. Its init block reads lut.minimums and lut.maximums to get per-channel minimums and scales, and a range of zero or less leaves the scale at 0. sample() fetches lut.data on every call and indexes it with r fastest, then g, then b, four entries per cell. applyAdjustments takes a Lut3D?, and the renderer above it is to hand over LutData?. The two would no longer fit. The clamping in this file goes through MathUtils2.clampInt and clampFloat: in the sampler's normalization, the octave count, the trilinear index computation and smoothStep.

The core of the work is moving the sampler to LutData. Its domain bounds live in domainMin and domainMax, and its entries live in rgba. Swapping lut.data for lut.rgba inside sample() would be the smallest edit. But rgba probably is a boxed collection, and sample() runs for every pixel and channel, several times per trilinear blend. Unboxing there would allocate or at least indirect on the hottest path. So I'll convert rgba to an IntArray once, as a private field of the sampler, and have sample() read that. The sampler is built once per LUT application, so the copy costs size cubed times four ints, one time per sampler. It buys plain array reads inside the loop. The indexing formula and the 0..255 to 0..1 scaling stay as they are.

While touching the file, I'll replace MathUtils2.clampInt and clampFloat with Kotlin's coerceIn. That drops a helper dependency that the renderer already avoids, since it clamps octaves with coerceIn itself. The octave clamp to 1..6, the index clamps to 0..maxIdx and the smoothStep clamp to 0..1 keep their bounds.

The edge cases sit in the semantics. coerceIn throws when the minimum exceeds the maximum. maxIdx is size minus 1, so a LutData with size 0 would throw there instead of clamping. I need to check what clampInt did in that case and whether LutData can ever report size 0. For floats, a NaN input to coerceIn comes back as NaN. That matters in smoothStep and in the normalization if a pixel value or the LUT domain is odd, and I should confirm clampFloat's behaviour matches. The zero-scale passthrough still holds because the range checks are untouched. The equal-edges hard step in smoothStep also avoids the division before any clamp.

Beyond this file, FilmEffectRenderer.render is to take LutData? and forward it. Any other caller of applyAdjustments or LutSampler still needs a look, for example any preview or export path that builds a Lut3D. I'll also check whether Lut3D and MathUtils2 have other users before anyone considers removing them. The call sites still have to supply a LutData whose rgba length equals size cubed times four. Otherwise the one-time conversion hides nothing and sample() reads out of bounds as before.

A test should build a small LutData, such as size 2 with known rgba values and a non-trivial domainMin/domainMax. It should check sample() for specific cells and channels, and that normalization maps and clamps as the comments describe: min 0.1 and max 0.9 map 0.5 to 0.5 and 0.05 to 0. It should check that a degenerate range passes values through, and that smoothStep with equal edges returns 0 below and 1 at or above the edge. A pixel-level test of applyAdjustments with a fixed seed would pin down that the output matches the old path.